The click listener class named `DialogClickListener2` has a meaningless numbered name that says nothing about its role. It handles star ratings, history-row deletion and opening PDF items, and it is always built with a row or rating position. It should be renamed to describe that, with every user updated so the project still compiles and behaves exactly as before.

The listener takes a position, a mode, an owner and an extra. Mode 0 selects a star rating in FeedbackActivity, mode 1 confirms deleting a history row from HistoryAdapter, and other modes, such as the 2 that PdfAdapter passes, open a PDF after an interstitial request. The "2" in its name suggests a sibling dialog listener, which misleads readers. What the three uses have in common is a captured position plus a mode switch, so I'm naming it PositionClickListener. I'm not splitting it into one class per mode, because that would change structure and go beyond a rename.

In ActionTask.onResult the cast target becomes PositionClickListener and the local variable is renamed to match. It still reads owner as a PdfAdapter and payload as a PdfFile. The same cast change happens in DispatchClickListener case 1, where the local is renamed to itemListener, and FeedbackActivity, PdfAdapter and HistoryAdapter update their constructor calls and imports. Because any missed reference to the old name would fail to compile, a full build plus a search for the old name is the real check. No behaviour changes.